The favorites adapter reads task rows by bare numeric column positions: 0 for the id, 1 for the task text, 5 for the done flag. The task adapter does the same for text, time and order. Nothing ties these numbers to the columns the cursor actually holds. Anyone reordering or adding a column in the task table or its projection could make the favorites list show the wrong text, misread the done state, or update and delete the wrong row, with no warning. Column positions should be readable at the point of use and defined once, in the task contract.

Right now the favorites adapter reaches into the cursor with literal integers. In the swipe handler it checks `cursor.getInt(5) == 1` to decide between deleting the task and clearing its `task_fav` flag. It builds the target URI from `cursor.getLong(0)`. In `bindFavorite` it takes the label from `getString(1)` and the checked state from `getInt(5)`. The click path that moves a done favorite back into the task list repeats the same 5 and 0. The comments lean on these numbers too ("row id in column 0", "column 5"). So the meaning lives only in prose next to the code.

The cause is that column positions belong to the schema and projection in `TaskContract`, but every adapter repeats them by hand. The task adapter uses 1, 4, 0 and 2 for text, time, id and order. A change to the column list has to be hunted down across files. A mistake there is silent: `getInt` on the wrong column still returns a number. The id case worries me most, because a shifted index would send `startDelete` or `startUpdate` to a different task's URI.

I'll give `TaskContract.TaskColumns` named index constants next to the column names and use them in both adapters. That means `COLUMN_TASK_ID_INDEX`, `COLUMN_TASK_INDEX`, `COLUMN_TASK_DONE_INDEX`, `COLUMN_TASK_TIME_INDEX` and `COLUMN_TASK_ORDER_INDEX`. I considered calling `cursor.getColumnIndex(...)` by name instead. It is sturdier against any projection, but it adds a lookup on every bind and swipe, and it fails quietly with -1 if a name is absent. Constants keep the current behaviour exactly and stay cheap. Their values must equal today's literals (0, 1, 2, 4, 5), so nothing changes at runtime. I still need to confirm that every query feeding these adapters uses the contract's full projection in that order. A narrower projection would make even correct-looking constants wrong.

The content-value keys like `"task_fav"`, `"task_done"` and `"task_order"` are also raw strings. They could use the contract's column names, but that is a separate concern and I'll leave them for now. The comments that mention "column 0" and "column 5" should probably be reworded later so they don't drift from the constants.

A test should pin the contract's index constants to the real positions in the projection used by these adapters. One way is to resolve each column name through `getColumnIndexOrThrow` on a cursor from that projection and compare. Beyond that, the favorites behaviour should be unchanged. Binding still shows the task text and done state. Swiping a done favorite still deletes that exact task. Swiping an undone one clears only its favorite flag. Re-adding done favorites still spaces their `task_order` values by 1048576.